The place-bid screen reads its bid mode, its argument keys and the positions in its parcelable array from bare literals: ".Mode", 11, 12, "parcelables", 0 and 1. Nothing ties these to the code that builds the fragment's arguments, so the two sides can drift apart without anyone noticing. The code also calls mode 12 "edit mode", which hides what it really means: a proxy bid rather than an absentee bid. I want the screen to use the project's shared names for these values and to describe the modes correctly, with no change in behaviour.

Today `onCreateView` reads the mode with `getArguments().getInt(".Mode", 11)`. `initViews` takes the lot summary and the group from the "parcelables" array at index 0 and index 1. The loader setup writes the mode back under ".Mode", and `onCreateLoader` sets a flag it calls `isEditMode` when the mode equals 12, then passes that flag as the last argument to `PlaceBidListLoader`. The comments repeat the same reading: 11 is the default, and 12 is edit mode. In practice the only difference that mode makes is whether the amounts load as for a proxy bid or as for an absentee bid. So "edit mode" is the wrong name, and the raw numbers and strings are a second copy of values that whoever launches this fragment must also know.

My plan is to switch every one of these literals to named constants for the mode key, the absentee and proxy modes, the parcelables key, and the two array positions. I'll also rename the local flag to `isProxyBid` and rewrite the comments to match. No other code file changes here, so those constants must already be reachable from this class, most likely through `PlaceBidFragmentDefaultImpl` or an interface it implements. I still need to confirm where they live. The alternative is to declare new private constants in this class. I'd rather not, because that only moves the duplication: the launching code and this fragment would still each hold their own copy, and the whole point is for both sides to read the same definition.

The main risk is a quiet change in behaviour. This is only safe if the constants hold exactly the old values: ".Mode", 11 for absentee, 12 for proxy, "parcelables", 0 for the lot summary and 1 for the group. If any one differs, a missing mode could default to the wrong kind of bid, the loader could get the wrong flag, or `initViews` could read the wrong slot or run past the end of an array that callers fill with two entries. I'll check each value against its definition. I'll also check that every caller that builds this fragment's arguments uses the same constants, or at least the same literals. The group slot can still hold null, and `setGroup` already receives it as it is, so nothing changes there.

A test should pin down three things. First, a fragment started without a mode loads amounts as for an absentee bid. Second, the proxy mode leads to `PlaceBidListLoader` being built with a true flag, and any other mode to a false one. Third, the lot summary and the group are taken from the expected positions of the parcelable array, including when the group entry is null.